Today, when a player who isn't the owner breaks a fence in a protected chunk while holding a stick, the break goes through unchecked and unreported, because that path skips the normal permission check. Non-owners doing this should be treated like any other break. When the owner removes protection this way, the chunk's members should be cleared along with the chunk record, so no orphaned member entries are left behind.

Right now the fence-and-stick branch in the block break handler matches on block type and held item alone. Ownership is checked only inside that branch. So for a non-owner, the outer condition is true, the inner check fails, and nothing else happens. The else-if that checks log.user permission and owner/member status is never reached, and the break is neither cancelled nor messaged. I'll move the isOwner test into the outer condition. Then a non-owner with a stick falls through to the same path as every other break.

The owner path also deletes only the chunk row. Member rows refer to the chunk row, so I'll call sql.removeAllMembers before sql.deleteChunk. That order probably matters if the schema enforces the reference. I still need to confirm removeAllMembers exists in sql with the (plugin, world, x, z) signature, or add it. The token refund and success message stay as they are.

Tests should pin down three cases. An owner with a stick on a fence removes both the chunk and its members and gets the token back. A member or stranger doing the same goes through the regular checks. A non-fence break is unchanged.